Some local names in the push-notification service don't say what they hold, which makes the code harder to follow. The PendingIntent built for a notification is called `intent`, right next to `notificationIntent`. The school number passed to `sendUnRegistrationIdToServer` is called `peopleIds`, though it is sent as the "schule" parameter. These should be renamed to match their meaning, with no change in behaviour, as part of a wider naming cleanup.

In the notification builder, the PendingIntent returned by `PendingIntent.getActivity` is stored in a variable named `intent`. It wraps `notificationIntent`, so two "intent" names sit side by side and are easy to confuse. I'll call it `pendingIntent` and use that in `setContentIntent`. The request code (`notificationID`) and the flags `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` stay as they are, so each notification still keeps its own PendingIntent.

In `sendUnRegistrationIdToServer`, the `Integer` parameter is named `peopleIds`. It is actually one school number: it goes into the "schule" param as `"" + value` and is logged as "SCHULE ID". I'll rename it to `schulID`, the name `getSchulID()` already uses elsewhere. The string concatenation stays, so a null still goes out as "null", as the doc comment says.

A parameter rename doesn't affect callers, because Java passes arguments by position. Since the method signature is otherwise unchanged, no call site needs editing, though the callers probably are the PushUtil code that reads "meineschule". I'm doing the same cleanup in the neighbouring classes: `prefs2`, `text2`/`text3`, `devi`/`until`, and the `e`/`ee` pairs.

Since nothing behavioural changes, the check is that the project compiles and that existing behaviour holds. The unregister request should still send "deviceid" and "schule" with the same values, and tapping a notification should still open its own target.